When a Zeus game ends, the game screen stays in the back stack behind the end screen. The 60-second countdown also keeps running after the end. It keeps spawning lightnings, and when it expires it can fire the end again. Once a win or loss is decided, that countdown should stop and the game screen should close behind the end screen.

Right now the constructor of GameViewZeus starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick calls addObjectZeus, and when the timer finishes the game is a loss. Nothing keeps a reference to it, so endGameZeus can't stop it. After a win, ticks keep adding lightnings, and on finish the loss path can probably run endGameZeus a second time and launch another EndActivityZeus. endGameZeus also only starts the end activity and never closes the game screen, so Back returns into a finished game.

I'll store the timer in a final field, timerZeus, and cancel it first thing in endGameZeus. Calling cancel from inside onFinish is harmless. Then, after starting EndActivityZeus, I'll finish the hosting activity. The view is created by GameActivityZeus, so casting getContext() to Activity is reasonable, but a view built with a wrapped context would break that cast. Tests should check three things: after a win, idling the main looper past 60 s adds no lightnings and starts no second EndActivityZeus; the activity reports it is finishing; and the started intent carries the right isWin extra.